In the pricing template's 选择销售人员 dialog, tapping 确认选择 with no salesman ticked does nothing at all, which leaves the user with no clue why nothing happened. It should show the message 请选择业务员！, keep the dialog open, and assign the template to nobody. Assigning with one or more ticked salesmen should work as it does today.

Right now `SalesmanSelectionDialog` quietly swallows the empty case. Its 确认选择 button calls `onConfirm` only when it is not `isConfirming` and `selectedSalesmanIds` is not empty. So the screen never learns that the user pressed confirm with nothing selected. In `EditPricingTemplateScreen`, `onConfirm` clears `errorMessage` and calls `viewModel.assignSalesman`. It never gets a chance to warn.

I'll let the dialog pass the selection through whatever it holds, still ignoring taps while `isConfirming`. The caller then makes the decision. For an empty list it sets `errorMessage` to 请选择业务员！ and does not call `assignSalesman`. For a non-empty list it clears the message and assigns as before. I'm keeping the message in the screen and not the dialog because the screen already owns `errorMessage`. The dialog comment needs rewording so it says empty selections are sent too.

The test should press 确认选择 with none ticked, wait for 请选择业务员！, and check that 确认选择 is still there after a short wait. That shows the dialog stayed open and nothing was assigned. Then it should tick the two salesmen, confirm, and check that both get the template.